In WriteVideoDialog's playback setup, the fallback path copies the video URL into a second local (`video1`) that adds nothing and is then used for all three quality entries. Tidy this so it reads cleanly. Playback behaviour and quality ordering must stay exactly as they are.

When no `mVideo` details are available, the click handler takes `mVideoUrl`, falls back to an empty string, and stores that in `video`. It then assigns `video` to `video1` and fills the 流畅, 标清 and 高清 entries of the `LinkedHashMap` with `video1`. Both names hold the same immutable String, so the extra local is just noise. It makes a reader wonder whether the value is changed somewhere in between, and it isn't. I'll drop `video1` and use `video` directly in the else branch. The map stays a `LinkedHashMap` so insertion order still lines up with `currentUrlIndex` 0/1/2, which the existing comment relies on.

Nothing else has to change. The `mVideo` branch is untouched, and `JZDataSource` still gets the same map. The one edge case is a null `mVideoUrl`, and it is already handled by the empty-string default, which I keep. A check could confirm that without `mVideo`, all three keys map to `mVideoUrl`, or to "" when it is null, in the same order as before.